The box assembly screen's view model has fallen out of step with the shared code it calls. The label printer, box session, result plate, delta request and outbox operation, the printer option builder, and the refusal text helper now use different parameter names or call styles, so the screen no longer builds. Bring the view model in line with those current signatures without changing how box assembly behaves. Sending a box delta should also work through the shared send path, not a call written inline in the view model, so that path can be reused and tested.

Today the view model builds a ContainerLabelPrinter with a `wms` argument. It builds BoxSession with `userId`, passes `detail` to BoxResult, and calls `refusal(result, context)` as a free function. It builds BoxDeltaRequest from `productId` and `qty`, wraps it in BoxDeltaOp as `boxId` and `delta`, and passes printerOptions names like `activeWarehouseId`, `configuredIp`, `stationId`, `lastSeenEpochMs`, `defaultName` and `stationFormat`. The shared types now use other names: `repository` for the printer, `myId` for the session, `sub` for the result's second line, `item` and `k` for the delta, `huId` and `request` for the op. printerOptions takes `warehouseId`, `deviceIp`, `lastId`, `now`, `deviceName` and `numbered`, and refusal is called on the result, `created.refusal(context)` and `result.refusal(context)`. The fix is to rename at every call site: the two places BoxSession is built in `load` and in the refresh path, the three BoxResult plates, and both refusal calls, the one in the create path and the one after a failed delta.

Only the names change, not the meaning. The print result's blank-to-null handling on `sub` stays, and so does the `plan != null` branch that picks which in-box text to show. The printerOptions values are the same expressions as before: the warehouse id, the configured printer IP, the remembered option, the current time, and the two strings. I map each old name to its new one by meaning. `stationId` becomes `lastId` because it receives the remembered `option`, and `stationFormat` becomes `numbered` because it gets `tcp_station_numbered`.

For `send`, the outbox block used to call `repository.delta(supplyId, huId, delta)` directly and ignored the lambda's argument. I want it to go through a shared helper, `sendDelta(this@BoxWorkViewModel, huId, delta, it)`, which takes the view model and whatever the dispatch lambda passes in. I still need to check in the outbox code what that argument is; it is probably retry or queue context. The dispatch itself, the queue label, `markOnline`, and the rollback with `-qty` on other failures stay as they are. Only the network call moves.

A helper outside the class can't reach private members, so `repository`, `outbox`, `_ui`, `supplyId`, `pending` and `refresh` become internal. The other choice is to pass each value in separately. But the helper likely needs the supply id and possibly the pending list and a refresh, and internal keeps them out of other modules while letting tests in the same module reach them. The public `ui` StateFlow stays read-only. I keep `wms`, `printRepository`, `secureStore` and `context` private because the helper doesn't need them.

Edge cases. `supplyId` is still a plain var, and the helper reads it at call time, so a delta sent before `load` sees whatever value it holds then, as the inline call did. Internal access to `_ui` lets other code in the module write state directly, so only the helper and tests should use it. The rebase of `pending` onto each server snapshot in refresh is unchanged. Session carry-over is unchanged too: `openId` is kept only if the unit still exists, and the identity field is refreshed to `me`.

Tests should pin down that a put sends a BoxDeltaOp carrying the right `huId`, `item` and `k` and goes through `sendDelta`. They should check that a refused delta rolls back the layout by `-qty` and shows the not-saved plate with the refusal text, and that an offline result leaves the delta queued with no rollback. A close should still show the print text as `sub`, or flag `printMissing` when the print text is null. Other call sites of these renamed types, elsewhere in the module, probably need the same updates.